The sign-in screen test only proves that a refusal appears when a wrong password is entered. It never checks which words the member sees. The entry page title, the refusal text and the code page title all come from the downloaded translations. If those texts go missing or fall back to keys, the member sees a broken screen and the test still passes. The test should download the translations the way the app does, then confirm the sign-in title, the exact wrong-password message and the code page's title. A wording regression would then fail it.

Today the test drives the entry page with a membership number, enters a wrong password and waits for a status message. For that message it only asserts assertNotNull. It then enters the right password, reaches VerificationCodeFragment, enters the code and waits for the screen to finish with an access token. No visible text is checked. So the test cannot tell a properly worded page from one whose strings never loaded.

The page words and refusal texts come from the downloaded translations, so the test setup has to fetch them first. Setup already points the journey endpoints and CxAppConfig at the stub server base. I'll add a profile.api.url system property pointing at the same base. Then I'll call MetadataDownload.translations() before the activity launches, so the texts are in place when the fragments draw. Probably the download runs synchronously enough here; if not, the until waits cover the views appearing, though the first title check could race. I should confirm translations() returns after the data is cached. The stub server also needs to serve the translations with the expected texts. That belongs to the stub side, and I need to check it before relying on the exact strings.

For the assertions, the entry page title tvSignInTitle should read "Sign in". I check it once the membership prompt has gone, so the page is settled. For the refusal, asserting only that a snackbar exists is too weak. I'll read the Snackbar's own text view, com.google.android.material.R.id.snackbar_text, from currentStatusMessage()'s view and compare it to "The password is not correct. Please try again." That matches the user-visible text, not whatever wrapper the screen keeps. After the correct password, the code page's tvOtpTitle should read "Enter the code we sent".

I could assert against Android string resources instead, but that would miss exactly the failure I care about: the downloaded text not being applied. Literal strings tie the test to what the stub serves, which is the point. The existing check that signInMethod stays MEMBERSHIP after the refusal stays, because the wrong password must keep the member on the password page. I'm also rewording the class doc to mention that a refused password is shown with its text and that the pages show their words.

The test then pins down three texts, plus the existing flow: membership selection, staying on the page after a refusal, the code page, and finishing with a token. requireViewById throws if the snackbar text view is absent, which fails the test clearly instead of passing silently.